Null-parameter checks across many modules (home, activity, companion, onboarding, data access) all call a helper that lives in the onboarding register UI package. That ties unrelated features to onboarding internals. These classes should use Kotlin's standard runtime null-check instead, with the same parameter labels and the same failure behaviour.

Right now HomeEndAnimationListener calls NullChecks.checkParameterNotNull on the animator in each of its four callbacks. The same call appears in the view models, the Rx mappers and actions, the DAO and the parcel writer. Only onAnimationEnd does real work: it sets fragment.currentStep to 3 and schedules auto-advance with a StepAction. The trouble is where the helper lives. It sits in com.cyravex.onboarding.ui.register, so the home and companion code and the DailyActivityDao depend on an onboarding UI package just to throw on null. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath for these Kotlin-backed classes and does the same job. I'm switching every call site to it rather than moving NullChecks to some shared module, because a home-grown copy of a standard-library function isn't worth keeping.

I keep the label strings exactly as they are: "animator", "this$0", "entities", "dest", "networkManager" and "it". This includes the ones where the label doesn't match the variable name, in ResetPasswordViewModel, PlayerProfileMapper, HomeLoadingReset and HomeViewModelAction. Call order also stays the same, so in DailyActivityDao a null list still throws before any statement is acquired. Other callers of NullChecks still need a look before it can go. A test should check that a null argument still throws with the same parameter name in its message, and that onAnimationEnd still moves to step 3.